The local variables that hold a background selection bean are all named chatSelectBgBeanCherry. The name repeats the type's suffix and makes the click handler in ClickDispatcher9 noisy to read, next to the fragment's roomBgVmCherry field. The same name shows up in the background list action and in the preload loop in MainActivityApple. I want these locals given a plain, consistent name in all three places, with no change in behavior, so the background-selection code is easier to follow and review.

In onItemClick, the handler casts the clicked object to ChatSelectBgBeanCherry and stores i in roomBgFragment.selectedIndex. It then branches. For the "addBg" entry it navigates to the custom background fragment and clears live data. In one branch it passes the bean's id field to updateRoomBackground, and in another it passes getBgId(). Each time, the local doing this is called chatSelectBgBeanCherry. The "Cherry" suffix adds nothing to the variable name, and it makes it harder to tell the bean apart at a glance from fields like roomBgVmCherry.

I'll rename the local to chatSelectBgBean and leave the type as it is. Renaming the class itself would ripple across the project and is a bigger decision. I only change the variable, so every use has to follow: the getBgId() check against "addBg", the id read, and the getBgId() read. The same rename goes into the other two places. In CherryBackgroundAction, that covers the loop that matches id or getBgId against the room's back pic, and the default branch that null-checks the bean and adds it to the list. In MainActivityApple, it covers the preload loop that reads getPicUrl for Glide.

This is only a rename, so nothing should change at runtime. The id-versus-getBgId choice stays the same in each branch and in the tab-0 match. The null check and the ordering of the selectedIndex assignment also stay put. A test need not pin anything new. Existing coverage of the add-entry navigation and background updates should pass unchanged. The risk to check is a missed occurrence, which the compiler would catch. I should also check that the new name doesn't shadow any other variable in those scopes.